The VIP store tests start the app from scratch for scenarios that are really continuations of one another. The old-user sale check and the pending-or-foreign purchase check each pay for a full app start, even though both could run inside an existing session after closing and reopening the premium screen. This makes the suite slower than it needs to be. I want these scenarios folded into the neighbouring tests so each pays for only one start, while every assertion they make today is still checked.

Today `aNewUserGetsTheWelcomeSaleAndSubscribeStaysUnpaid` calls `catalogue()`, sets the install time to an hour ago, starts the app and checks the welcome-sale path. A separate `anOldUserGetsTheOldUserSaleNineDaysOn` then calls `catalogue()` again, sets the install time to ten days minus twelve hours ago, and starts the app once more. It does this only to open the premium screen and check the `tips` text and `oldUserStartTime`. `pendingOrForeignPurchasesGiveNoVip` follows the same pattern next to `vipFollowsTheStoresPurchasesButIsVipBeforeStays`: a fresh start to check that a different set of store purchases leaves `isVipNow` false and ads on.

The cost is the repeated `StartTest.start()` and catalogue setup. The vip test already closes and reopens the premium screen to see how it reacts to a changed purchase list, so these scenarios fit naturally into an existing session. I plan to do the same for the old-user case. After the new-user assertions I call `closePremium`, move the install time back with `installedAgo`, and reopen. I then keep the same two assertions: the old-user tip string, and `oldUserStartTime` equal to install plus ten days. One thing needs a look. The first open happens with a one-hour-old install, and I need to know whether it stores anything that would stop the old-user window from being worked out again on reopen. The exact `oldUserStartTime` assertion will expose that if it happens.

For the vip test, I add the `coins` in-app product to `BillingStandIn.products` before the start, because the catalogue is probably read then. On reopen, instead of an empty purchase list, I supply the pending `vip_lifetime` (state 4) and the foreign `coins` purchase. The existing checks still hold after that: `isVipNow` false, `isVipBefore` true, ads enabled. Together they cover the old "purchases disappear" case and the old pending-or-foreign case. The trade-off is that an empty purchase list on reopen is no longer tested directly. Also, the pending and foreign purchases now arrive on a reopen instead of at app start. I accept both, because in each case no usable VIP purchase is present and the expected outcome is the same.

Sharing the start through a common setup method would not help, because each test runs against a freshly reset app. Merging the bodies is the direct way to cut starts. The merged test names get long, but they spell out both halves so a failure still says which scenario broke.

The merged tests must pin every assertion the removed tests made, in the same order relative to the state changes. That makes a failure in the second half still point at the old-user sale or the pending-or-foreign handling. Other test files are trimmed alongside this, and their now-unused imports such as `assertFalse` and `MobileAds` go with them. Within this class, the imports and helpers (`inapp`, `owned`, `idleUntil`) are all still used.